On the real-name verification screen, taking an ID card photo with the camera can crash the app. If the system recreates the screen while the camera app is open, returning with the photo fails. The screen should resume the crop step for the correct card side after recreation, so users can finish verification reliably.

Right now `outputImage`, the File the camera writes to, and `currentType`, which records which ID card side is being captured, exist only as instance fields. When the camera activity runs long enough for the system to destroy and recreate RealNameActivity, both come back at their defaults. `outputImage` is then null, and the REQUEST_CAMERA branch of onActivityResult dereferences it through `outputImage.getPath()` before calling `startPhotoClip`, so it crashes. Even if that were guarded, `currentType` would be lost, and the image would land on the wrong side. A comment in that branch already admits the field is memory-only.

I will write both values in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable works. That is simpler than moving the path into a ViewModel or into preferences. Then the stale comment can go. LoginEditInfoActivity has the same camera pattern and gets the same treatment for `outputImage`. A test should recreate the activity while the capture is pending, then deliver a camera result, and check that the crop step receives the right path and card side.